The tests in DotClusterTest repeat the same boilerplate to simulate a round. Picking up the started GameActivity intent appears in several places. So does the sequence for leaving for a round: pause and stop the activity, stop the host, deliver the result. Coming back is also repeated: restart, start and resume, then recreate the surface. The repetition makes tests such as backFromARoundGoesToTheSceneItSent hard to read, and it is easy to get one of the steps out of order. I want these flows expressed once, so that each test reads as the lifecycle story it checks. The behaviour under test stays the same.

Right now startRound ends by waiting for "GameActivity" until peekNextStartedActivityForResult is non-null, and then it returns the intent. The level-selection test copies those same two lines inline, after touching the chosen level. backFromARoundGoesToTheSceneItSent writes out the whole lifecycle twice. For each round it calls controller.pause().stop() and Host.stop(view, () -> {}), then shadowOf(activity).receiveResult, then controller.restart().start().resume() and Host.surface(view).create(). In the second round the OK result is delivered while the activity is stopped. The assertions on view.init, view.topScore and view.iLvl sit between the result and the return, and they check that the result is applied before the surface comes back.

I plan to pull the intent pickup out of startRound into its own helper. startRound can then delegate to it, and the level-selection test can call it directly instead of duplicating the wait. I also want two helpers for the lifecycle. One leaves for the round and takes the result while DotCluster is stopped: pause and stop, stop the host, receive the result. The other comes back: restart, start, resume, and create the surface. I am keeping them as two separate helpers, not one "round trip" helper, because the second half of the test has to assert state between receiving the result and resuming. A combined helper would hide that window, and the test exists to pin it down.

The order inside the leaving helper matters. The stop has to happen before receiveResult, because that is how Android delivers results to an activity that launched another for result. If the helper received the result first, the test would check something Android does not do. I will keep the comment on the helper saying this. In the second round I still need the round intent in a local variable, since the result intent is built before it is delivered, so that case passes the intent through instead of nesting the startRound call.

The test assertions stay the same. The first round still expects MENU after a cancel. The second still checks SELECT, the score table and iLvl 2 before coming back, and SELECT again afterwards. Only the way the steps are written changes.